The whole Pluxee journey has no end-to-end check. A person links a Pluxee card from the payment screen, places an order larger than the wallet and credits can cover, pays the rest on the Pluxee payment page, then sees the card's remaining balance on the payment methods screen and delinks it there. A job test should walk that path and confirm the order is paid in full, the balance shown is right, and delinking returns the row to the plain wallet name. On the payment methods screen an unlinked wallet should simply show its name.

The checkout job tests already drive the cart and the payment screen. A person picks items on the "Daily Kitchen" menu, checks out into CartSummaryActivity, and the existing paymentScreen helper opens PaymentInfoActivity. Tapping "Pluxee" in the payment options list starts SodexoPaymentWebViewActivity. Nothing then carries on through linking, paying and delinking. That is the riskiest part, because it crosses two WebView pages, a payment decision in CartV2, and a separate screen, PaymentMethodsActivity, that reads the wallets back.

The WebView is the hard part. Under Robolectric it does not run the page or submit its form, so I act as the browser myself. I take the last URL the WebView loaded and POST the form to it with redirects turned off. I expect a 302 and pass its Location header to the WebView client's onPageStarted, the same as a real redirect would. Going through the client this way tests the app's own handling of the return URL, not a shortcut around it. I use the same form, "decision=pay&card=12345678", for both the linking page and the payment page.

I want the amounts to prove the split. One curry becomes three and the thali becomes two, giving 37.91. The wallet and credits cover 30.00, and the linked card should pay the remaining 7.91 on its own page. After linking, the link activity must be finishing. A fresh payment screen must set CartV2.instance.usesSodexo. Placing the order must start SodexoPaymentWebViewActivity rather than completing straight away. After the payment page redirects, the next activity must be CheckOutSuccessActivity, the order status "orderpaid", and the bill total 37.91. That the card then shows 22.09 matches 7.91 taken from it, assuming it started at 30.00, which probably comes from the fake server.

On PaymentMethodsActivity the wallets are in listRecyclerView through OtherWalletsAdapter. I have to wait until the adapter has items. The RecyclerView has no size in a test, so I measure it, lay it out at 1080 by 1920, and idle the looper before any view holder exists. A small helper reads walletTextView from the holder at position 0, and I check "Pluxee 22.09". Tapping the row should open the delink dialog, and I confirm it. The dialog seems to put Yes on the negative button, so I press BUTTON_NEGATIVE. Whether that button order is intended still needs a look. After idling and laying out again, the row should read just "Pluxee".

That final check depends on the adapter. It currently toggles linkYourWalletCard, showing it for unlinked wallets and hiding it for linked ones. The binding of the unlinked row should now show only the name. So I drop that visibility toggle and change the class comment to say an unlinked wallet shows its name and a tap starts linking. I still need to check whether the item layout keeps that view, and whether any other code refers to it. Linked rows still show the name followed by AppUtils.formatPrice of the balance.

The test should pin down the behaviour a person sees, not internal calls. Those are the routing to the Pluxee payment page instead of an immediate success, the paid status and full total on success, the balance shown after payment, and the row text after delinking. An edge worth keeping in mind is timing. The waits after each step are there because the server calls are asynchronous. If the adapter refreshes late, the await on the item count and the second layout pass keep the reads from hitting a stale or missing holder.